When ConnectionManagerUDP opens a connection on an unbound socket, the UDP connect that picks a real local address runs after the receive listener has already started. Connecting has to wait for an in-progress receive to finish, so the connection request can stall or never go out. The connect should happen first, so the request leaves promptly and still carries a real local address instead of the wildcard.

Right now the connect method submits a UdpListener to the executor and only then checks socket.getLocalAddress(). If that is the wildcard address, it calls socket.connect(netAddr, port) so the OS picks the interface that reaches the server, and that real address goes into the connection request. The trouble is that DatagramSocket.connect waits for any receive in progress to end. The listener is probably already blocked in receive by then, so the connect, and with it the request, can hang until some packet arrives or the receive times out.

The fix is to do the wildcard check and the connect before the listener starts. Reverting to the old order would bring back the stall. Doing without connect would leave 0.0.0.0 in the request. The listener still has to be running before the packet is sent, and that stays true. A socket bound to a specific address skips the connect as it does now. A test should use an unbound socket and check two things: that the request is sent without blocking, and that the request carries a non-wildcard local address.